In RQLQueryProviderNodeConfigTab, the private editor field for the "RQL-Abfrage" tab has the generic name statementEditor. The inherited config tab has its own editor bound to the same "queryStatement" key, so the name does not say which of the two editors is meant. This matters most in shouldSetUsable and its comment, where one editor is singled out and excluded from usability changes. The field and that comment should make clear that it is the editor on the query tab. Behaviour must not change.

The class holds a field, statementEditor. It is built with the Editor.Builder, bound to the "queryStatement" source code with RQL style and autocompletion, and wrapped in an overlay scroll pane as the "RQL-Abfrage" tab of fieldsTabs. The field's Javadoc already says it is a second editor on the same key as the inherited one. In shouldSetUsable, the override returns false for this editor and defers to the superclass for everything else. The comment says the editor's visibility is handled by applyInputMode. Because the superclass probably has its own statement editor, a reader of shouldSetUsable cannot easily tell which editor is excluded. That invites mistakes, such as comparing against the wrong one.

I'll rename the field to queryTabStatementEditor. The name says where the editor lives, not just what it edits. I considered naming it after the wizard or the tabbed pane, but "query tab" matches the tab label and the remark on index 1 that it opens on the RQL query editor. I'll update the comment in shouldSetUsable to say "the query tab's statement editor" as well. The field is private, so every reference is in this class: the declaration, the builder assignment, the addTab call and the usability check. Nothing outside the class needs to change. Before renaming I still need to check whether a superclass or an applyInputMode override reads the field by name, for example through reflection or a same-named field. If so, the rename would stop it from matching.

This is a pure rename, so behaviour stays the same. A test, if any, should confirm that shouldSetUsable still returns false for the query tab editor and still delegates for other usables.